The list dialog that ShowKhonListDialogListener opens builds its RecyclerView layout manager without a Context. The AndroidX LinearLayoutManager has no such constructor, so this does not compile against the real library. The dialog should show today's entries in a normal vertical list and compile cleanly.

Right now the listener finds the dialog's RecyclerView and calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). In AndroidX the constructors take a Context first, either alone, with orientation and reverseLayout, or with attributes and style values. A two-argument int/boolean form does not exist, so this call cannot be built against the library. The listener already holds an `activity` reference, so I pass it as the Context and keep VERTICAL and false. The behaviour is then the intended vertical, non-reversed list.

I could use the single-argument Context constructor, since it defaults to vertical. Keeping the explicit orientation matches how the rest of the code reads. The same pattern shows up elsewhere. PlanListDialog uses the bare (1, false) form and needs its `context`. RegimeSearchFragment needs this.context, which is set in onAttach before onCreateView runs. Those get the same fix.

Any test only needs to confirm that the dialog opens and lays out the rows for today's date vertically. The date matching logic below this call is not touched.